The game screen crashes on startup on newer Android versions because it opens the shared "leeego_cfg" settings with world-readable/writeable modes, which those versions reject. Leaving the screen also leaves the background network service running. Saved scores must still load, and the service should stop on exit.

In onCreate the activity calls getSharedPreferences("leeego_cfg", …) with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Newer Android versions refuse those modes, so the screen fails before it ever reads pokerid or scoreEast. Nothing needs another app to reach this file, so MODE_PRIVATE is enough. The file name and keys stay the same, so values already saved should still load. The sibling screens UserManualW22 and UserManualW23 open the same file the same way and need the same fix.

In onDestroy the activity calls alljyonLeaveChannel only when state_alljyon > 0 and never stops the service. I want alljyonStopSvr to run every time, outside that check, because the service can be running even when no channel was joined. I still need to confirm that it copes with a service that never started. A test should open the screen without a crash, read back a stored scoreEast, and show the service stopped after destroy.